The Wi-Fi kettle add test does not follow the path a real user takes. Today it provisions the kettle without any main screen running. When "finish" is tapped, it builds a brand-new MainActivity and then looks for the kettle through DeviceListActivity. On a phone, MainActivity is a singleTask screen that is already open, so finishing the add flow should bring that same screen back to the front and show the kettle on its device page. The test should start from the main screen's device tab and check exactly that. It matters because the current test can pass even when the real app's return path is broken.

Right now the private open helper in WifiApplianceAddTest takes the next started intent, asserts its class name, and calls Robolectric.buildActivity(screen, next).setup() every time. When finish is tapped on the success screen, a second MainActivity is built from scratch. The test then reads the list through DeviceListActivity.getActivity(). It never checks that the screen the user started from is the one that comes back. The cause is the helper: it ignores launch modes, so a singleTask start always opens a new instance.

The shared Screens helper is gaining an open(Intent) method. It checks the manifest launchMode, finds a running, non-finishing activity of that class in the resumed, paused or stopped stage, and delivers the intent through its controller's newIntent. If none is found, it builds a new screen and adopts a MainActivity. I'll make the local open delegate to it and cast the result with screen.cast. That keeps the class-name assertion and reuses the same platform-like behaviour that MainActivityTest, WebPageBridgeTest and StartApp are switching to, instead of adding another special case here.

The kettle test needs a running MainActivity before provisioning. So I'll build one and click R.id.bt_tab_device, which is how a user reaches the add flow. After finish, I'll assertSame that main is what open returns. That pins down that no duplicate main screen is created. The device list then comes from the ViewPager's current page via Screens.currentPage(MainActivity.viewPager), which reflects what the user actually sees. The DeviceListActivity import then becomes unused and goes. One edge case: if an earlier test left a MainActivity alive, the lookup could pick it up instead. I should probably check that lifecycle state is reset between tests. The wait keeps its existing condition: exactly one row that mentions 云智能私享壶.